Pattern matches on our response wrappers, BLEResponse and HttpResponse, are written in two styles. Some checks spell out a star projection on Content and Error and some do not. The redundant star projections clutter the connect and Wi‑Fi flows in the bind tracker holder, the P3 BLE manager, the Wi‑Fi list view model and several HTTP-driven view models and services. I want one consistent, cleaner form for these type checks everywhere. Behaviour must stay exactly the same: every success, error and fallback path should act as it does now.

In the bind tracker holder, each BLE step runs a `when` or `is` check on the result. The steps are `bleManager.connect`, `setWifiList` and `querySignal`, and each check is written against `BLEResponse.Content<*>` or `BLEResponse.Error<*>`. The branches pull out `value` or `bleError`. The Wi‑Fi path returns early from the `run` block with the error. `queryP3CurrentIsLTE` wraps the error in `HttpResponse.Error`. A failed connect in the second bind path falls back to `_startNormalBind(type, false, wifiList, true)`. The star projection adds nothing here. The subjects are already statically typed as parameterized responses, so Kotlin can infer the type argument from the subject and smart-cast just as well without `<*>`. The code compiles and works today. The problem is noise and inconsistency across the project.

I am dropping the explicit `<*>` rather than writing out the concrete type arguments. Spelled-out arguments would be longer and would have to be kept in sync with each call's return type. The bare form lets the compiler infer them. One edge case needs care. The bare form only compiles where the subject's static type carries the type parameter. A subject typed as a raw supertype or `Any` would fail with a missing type argument error. I need to check each site as I convert it. The BLE holder cast in the Wi‑Fi list view model deserves a second look, because it still casts `result.value` to `IP3BleHolder`. Smart casts and branch results should come out the same, so the exhaustive `when` expressions keep compiling without an `else`.

The same edit has to reach every site that matches on these wrappers. That includes the P3 BLE manager login check, the audio send loop, the notification enabling in the request/response helper, and the walk, billing, weight and auto-upgrade code. It probably reaches more files as well. A clean build is the main check. Beyond that, a test should pin the existing paths, for example that `queryP3CurrentIsLTE` returns an Error on a failed connect and Content of `isLte` on success.